The app's shared ad, consent and application-context helper lives in the `kotlinx.coroutines` package under the one-letter name `z`. This makes it easy to mistake for library code, hard to find, and confusing in every caller. It should live in our own `com.brivatec.gremorelib` package under a descriptive name. Every caller, including FkManager, should keep behaving exactly as before.

FkManager builds its SharedPreferences from `z.w_2`, the Application that App.onCreate stores in that static field. The helper object is declared in the `kotlinx.coroutines` package as `object z`. Anyone reading the FkManager import would take it for part of the coroutines library. The fix is to move the object into `com.brivatec.gremorelib.utils` and name it `AdHelper`. I'm keeping the `@JvmField` members as they are, so `w_2` and the other fields are still accessed statically.

I considered adding a thin forwarding object at the old location. I'm doing a straight rename instead, because an alias would keep the misleading package around. That means every Java caller has to move together: App, AppUtils, AppConfig, NativeAdLoader, StepProcessor, OutCommProcessor, OutRewardAdProcessor, DelayedTask, the test helpers, and the comments that mention `z`. Any other stale `z` reference should fail to compile, which makes the remaining ones easy to find. The existing Robolectric tests, which reset `AdHelper.p_2` and the other flags, should still pass. The behaviour to pin down is that consent stored through FkManager still reads from the Application set in App.